Many scattered `Resource` wrapper classes live in different packages across the app, and call sites disagree on how errors are passed. The wanted outcome is one shared `app.data.Resource`. The player profile view model must build its error states in the form that shared type expects, so profile failures still surface correctly.

Right now, when the mutual-player fetch or the self-summary fetch fails, `PlayerProfileViewModel` builds `Resource.error` from the response's `status`, `message` and `errorCode`. The project is consolidating on `app.data.Resource`, and many files are being repointed to it. The first argument that shared `Resource.error` takes is probably the response's `error` rather than its `status`, so this view model has to pass `response.error` and `result.error` instead. `message` and `errorCode` stay in the same positions. The success branches do not change.

I am keeping the call shape and not adding an adapter, because the goal is a single type with no per-package shims. I still need to check that both response types expose `error`, and whether it can be null. Other `Resource.error` call sites elsewhere probably need the same edit. A test should pin down that a failed fetch in each branch yields an error state carrying the response's error, message and errorCode.